Several tests open a post the way another app hands over its link: they start SocialContentSchemeActivity with an sqplus://content?id=N view intent and then pump. Each test spells this out itself. I want one shared way to do it, so the tests stay short and agree with one another.

Today SocialServerTest, EventTest and SocialFriendTest each build the same thing by hand. They make an ACTION_VIEW intent on "sqplus://content?id=" plus an id, set the class to SocialContentSchemeActivity, add FLAG_ACTIVITY_NEW_TASK, start it from host.app and call host.pump(). SocialServerTest passes 999999, probably an id that does not exist, so the progress dialog and its ending can be checked. The other two pass p.id.

I'll put a static helper in SocialFriendTest, since that test is about forwarding by link, and give it a comment saying what it stands for. It is package-private so the other tests in the package can call it. It takes the AppHost and a long id, which covers both the literal 999999 and p.id. In SocialServerTest the call replaces the inline block. The Intent and Uri imports then go unused there, and in EventTest the SocialContentSchemeActivity import goes too. Nothing the tests assert changes. The dialog check and the waitFor that come after still run once pump has returned.